Each time the week list is fetched, the parser appends the new friends to the list left over from the previous fetch. Items repeat and the list keeps growing. Each response should give a list that holds only that response's entries, so refreshing shows what the server currently returns.

Right now parseData walks the JSONArray, builds a FriendInfo for each object, appends it to the mFriendInfos field and returns that same list. Nothing clears the field between calls. Repeated requests on the same instance therefore pile up entries from earlier responses. If a parse throws partway through, the half-filled items probably stay in the list too.

The simplest fix is to give mFriendInfos a fresh ArrayList at the top of parseData. That is better than calling clear() on the existing one, because whoever got the earlier list as a return value may still hold it. Clearing would change that list under them, while a new list leaves it alone. I'll update the doc comment so it says a new list is stored. I should still check whether anything reads mFriendInfos expecting the old accumulating behaviour. A test should parse two arrays in a row and check that the second result holds only the second array's items. It should also check that an empty array gives an empty list.